The code that launches the app from its launcher and follows it until it settles lives only inside the Arranque test. That test grants permissions, builds the launcher intent, and polls for new screens and dialogs, printing each one. Other tests cannot reuse any of it. In particular, a driver's first start (launch, type the activation code, send it, see where the app ends up) would mean copying that loop again. The test environment should offer launching, following until quiet with optional logging, and first-time activation by code, so scenario tests stay short and behave the same way.

Today Arranque does everything inline. It calls Entorno.concederPermisos, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for ActCloudSync, and opens it with Entorno.abrir. Then it loops: it waits with Entorno.esperar(() -> false, 250, 1000) and checks Entorno.despachar for a new activity. It also checks ShadowDialog.getLatestDialog for a new dialog that is showing, and it stops after six quiet rounds in a row. Screens are printed through a private mostrar helper and dialogs through System.out. None of this is reachable from another test, so an activation scenario would need its own copy.

I'll move the logic into Entorno and split it into three pieces. The first launches the app and follows it. The second only follows from a given activity, because after clicking the verify button on the activation screen I need to follow the app again without relaunching. The third is a small activation helper built on the other two. Logging goes through a Consumer<String> that may be null. Arranque then passes System.out::println and keeps its exact "pantalla: …" and "  dialogo: …" line formats. Callers that don't care pass null, and every accept call is guarded.

One detail changes once following can start mid-flow. Arranque starts its last-seen dialog at null. In a resumed follow, a dialog that was already up before the click would be counted as new and logged. So the last-seen dialog should start as whatever ShadowDialog.getLatestDialog returns on entry. The isShowing check stays, so a dismissed latest dialog doesn't reset the quiet counter. I'll also shorten the settle window to three quiet rounds and a 700 bound instead of six and 1000. Activation runs two follows back to back, and the longer window makes every scenario slow. I need to watch that a slow server response doesn't now get cut off as "settled".

The activation helper launches with no log. It types the code into R.id.aca_edtCodigoActivacion, clicks R.id.codactivacion_btn_verificar, and follows again. It assumes the launch settles on the activation screen. If it doesn't, for example because an earlier test already activated the driver, findViewById returns null and it fails with an NPE. That is acceptable for a first-start helper, but the shared state between tests still needs a look. Entorno needs Dialog, ShadowDialog, Consumer and ActCloudSync imported. Intent, TextView and R are probably already available there. Arranque loses its now-unused imports and mostrar, but keeps the sin_servidor handling and the capture.

Tests should check three things. Arranque still logs the same sequence of screens and dialogs and writes target/arranque.png. Following from a screen that already has a dialog open doesn't re-log that dialog. Activation with a code the server knows lands on the main screen, and an unknown code probably stays on the activation screen or shows a dialog.